A reading club's member list shows only its first page of members. Nothing confirms that scrolling to the bottom fetches the rest, or that the members already shown come through only once when the next page arrives. For a club with more than a page of members, scrolling down should reveal everyone, each exactly once, with no duplicates and no gaps. That needs a regression test that pins the behaviour down.

The existing member-list tests in ClubsJobsTest open MemberListFragment and check that a small club's members all load, with totalMembers matching the size of the members list. None of them cover a club larger than one page, so paging on scroll is not exercised at all. A page appears to be 20 members, which I'm inferring from the state the list settles on. I want a test that seeds Low Tide Mysteries with 23 extra readers through postAs, for 24 members in total. It then waits until the state reports totalMembers == 24 with 20 members loaded, and waits a second more so the search box's initial empty term has been handled. Otherwise that reset could race the page fetch.

To scroll, I'd rather not depend on view IDs or a Compose test rule inside this activity-based harness. Instead I'll find the first compose node whose config has SemanticsActions.ScrollToIndex and invoke it with 19, the last loaded index. This jumps the list straight to that index rather than driving the path a real fling would. The test should then wait for at least 24 members and assert two things: the ids are distinct, and there are exactly 24. That catches both a missing next-page load and a page appended twice, for example from repeated triggers at the bottom. If it fails, the paging trigger or append logic in the view model probably needs a look.